The overrides of getAllChannelModes across the controller helpers name their two parameters inconsistently (controllerType, mControllerType, mode, chNumb, ChanelNumber, channelType and others). The first is really a controller mode, so the current names mislead readers. The overrides should use one consistent, accurate pair of names, with no change in behaviour.

In this Relay33 helper, getAllChannelModes takes (controllerType, number). It builds a LinkedHashSet and fills it from getOutChannelsModes when isOutChannel(number) holds, or from getInChannelsModes when isInChannel(number) holds. The comment says any other number, including the virtual channel, gets no modes. The first argument isn't used here at all. Sibling helpers call the same pair controllerModuleType, mode, mControllerType and so on. In DualPS1606Helper the first argument is passed to isOutChannel as a mode. So "controllerType" is probably the wrong word, and "number" says nothing.

I'm renaming both to controllerMode and channelNumber in every override, this one included, and leaving the logic alone. Only local names change, so callers are unaffected. The one thing to watch is missing a use site; the compiler will flag that. Doc comments that mention the old names, like the one in RolletTwoInHelper, need the same update. The base class declaration probably needs checking for matching names. The existing tests for channel modes should still pass unchanged.